The ranking list picks its position-badge color from whatever object sits in the app-wide generic selection holder, and casts it to a Ranking. If that slot holds anything else, the list crashes with a cast error. The badge color should come from the current ranking reliably, without that fragile cast.

In RankingAdapter, when settings is non-null, the position container's background comes from DrawableUtils.buttonBackground, and the index argument is read by casting SelectionHolder.getInstance().value to Ranking. SelectionHolder is a shared, untyped slot. Any other screen that stores a different object there breaks this adapter with a ClassCastException, and the comment above the code already admits it. I am switching to a ranking-specific holder, RankingHolder, that exposes a typed ranking field. The cast goes away, the Ranking import is no longer needed, and SelectionHolder's import is replaced.

Other options are a type check before the cast, or passing the index into the adapter. A type check only hides the bug behind a fallback color. Passing the index in would mean changing how the adapter is constructed. A typed holder keeps the lookup local to this adapter.

Whatever code opens a ranking detail probably has to set RankingHolder.getInstance().ranking before this adapter binds views, or the index read throws a null pointer error. I still need to check where that assignment happens. A test should show that the badge color matches the held ranking's index, and that storing some other object in SelectionHolder no longer crashes the list.